On the ellipse flyer design, a venue with a city but no state shows an address ending in a dangling ", ". Also, once the first date line has been hidden for an event with no start time, it stays hidden after an event that has a start time is bound. Both should display correctly.

When the venue has a city, the address builder appends the city and then always appends ", ". After that it appends the state only if one exists. So a city without a state leaves a trailing comma and space. The cleanest fix is to append the separator only when `venue.getState()` passes `TextUtils.safeNullCheck`. Trimming the string afterwards would also work, but it is clumsier. The same city/state pattern appears in several other flyer designs, and they should get the same guard.

The date block has a similar problem. When `getStartsAt()` is non-null, `dateLine` is made VISIBLE, but `eventDate1` is not. If the view is reused after an event whose missing start date probably hid `eventDate1`, the view stays hidden. I'll set `eventDate1` VISIBLE inside that branch. Tests should check four address cases: city only, state only, both, and neither. They should also rebind from an event with no start date to one with a start date and confirm `eventDate1` is visible.